On the login screen, the account suggestion popup does not reliably close when the user taps outside it or presses back. Also, the icon meant for the account field is drawn on the password field. The popup should dismiss normally, and each icon should appear on its own field.

Where the account popup opens, the code sets accountPopup to outside-touchable and then calls showAtLocation with gravity 51 and the stored accountPopupOffset. Only after that does it set an empty BitmapDrawable as the background. On older Android versions, PopupWindow decides when it is shown whether to wrap the content in a decor view that handles outside touches and the back key, and it needs a background for that. Setting the background afterwards probably has no effect until the next show, so the first display does not dismiss. The fix is to set the background before showAtLocation. The padding and clearAccountButton visibility code after it stays as it is.

The second problem is in the block that bounds a drawable to localDrawable3's minimum size. From its context, this block builds the account field's left icon, but it then hands the drawable to passwordInput.setCompoundDrawables, which overwrites the password field's icon. It should target accountInput. I should still check the password field's own drawable setup elsewhere, so it keeps its icon.

A test should open the popup, tap outside it, and confirm that it dismisses the first time. It should also check which field ends up with which left drawable.